The ActivityAware interface's onAttachedToActivity takes its lifecycle argument as an androidx.lifecycle type with an unclear name, h_2. Implementers can't tell what it is and can't write a clean signature. The parameter should be the standard androidx Lifecycle type, so plugins compile against a recognisable public API.

Right now the interface imports androidx.lifecycle.h_2 and declares onAttachedToActivity(ActivityBinding binding, h_2 lifecycle). The name is unclear. Anyone implementing ActivityAware has to reference that odd type in their override. The parameter is named lifecycle and comes from the androidx.lifecycle package, so the intended type is almost certainly Lifecycle. I'm changing the import and the parameter type to androidx.lifecycle.Lifecycle. I'm not adding a wrapper or an overload, because keeping both signatures would leave implementers ambiguous about which to override.

This changes the interface's signature, so every implementer of ActivityAware must update its override. Every caller that passes the lifecycle object into onAttachedToActivity also needs a look, to confirm it hands over a real Lifecycle. Anything else in the project still importing h_2 probably needs the same fix. The other callbacks keep their signatures. A test should attach a stub implementation with an actual Lifecycle instance and check that it receives that same object.